The download thread calls small string-building helpers that live under unrelated third-party library packages (an ffmpeg one and a torrent one) and have unclear names. The app's own string utilities should come from one app-owned place with readable names, so the code stays understandable and does not depend on those library internals.

Right now, when the download thread sets up the local folder, it appends "/" to task.localUri with com.arthenica.ffmpegkit.a_2.d. When it builds a unique target file name and the name has no extension index, it starts a StringBuilder with com.frostwire.jlibtorrent.swig.a_2.f and then appends AppUtils.getUniqueSuffix(). Both helpers are plain string operations with no real link to ffmpeg or torrents. The names a_2, d and f say nothing, and the same string work is split across two foreign packages.

Other classes already use the same jlibtorrent a_2.f helper for the " • " summaries. So I am gathering them into app.ui.Helpers with names that say what they do. For these two calls that means appendTwo and builderOf. Behaviour must stay exactly the same. appendTwo has to return the StringBuilder contents with the path and then the "/" appended. builderOf has to seed a builder with the given string. A simple test should check that the trailing slash is added and that the unique suffix is placed correctly when startIndex is 0 or less. I still need to check the files not covered here for any remaining a_2 callers.